Several branches of DispatchFunction1's invoke switch use meaningless local names such as obj2, str2, str3 and saverKt$Saver$12. These cover the activity-filtering loop, the resend-email error handler (case 14), the email validation check (case 17) and the TextLinkStyles restore path. A reader has to trace each cast to learn what the variable holds, which slows review and makes mistakes more likely. I want these locals to have names that say what they hold: a resolve-info entry, an error message, an email address, the span-style saver. Behaviour must stay exactly as it is.

The invoke method is one big switch keyed on an integer, and each case casts the incoming obj to whatever that branch expects. In the activity-filtering branch, the loop walks queryIntentActivities. It keeps an entry if the activity is in the app's own package, or if it is exported and either has no permission or one that checkSelfPermission reports as 0. The loop variable is obj2, which says nothing. It is cast to ResolveInfo right away, and the same variable is what gets added to arrayList.

Case 14 casts obj to a String named str2. If it is null, it swaps in the email_change_confirmation_resend_email_error string. It then wraps the result in an ErrorEvent sent through the event bus subject. Case 17 casts to str3 and returns whether Patterns.EMAIL_ADDRESS fully matches it, and false for null. The TextLinkStyles case pulls four slots from a list and restores each through the saver from SaversKt.getSpanStyleSaver(). That saver is held in a local called saverKt$Saver$12, a name whose meaning is unclear and which reads badly when repeated eight times.

The need here is readability only, and the fix is a local rename. The new names are entry for the loop item, errorMessage for case 14, email for case 17 and spanStyleSaver for the saver. I considered renaming the ResolveInfo variable or looping directly over typed ResolveInfo. That would change how the loop element is typed and added, since arrayList.add currently takes the untyped element. I keep the cast as it is and only rename the element. Renaming everything in the method, such as arrayList, list3, obj3 to obj6 and spanStyle3 to spanStyle5, is tempting. I limit this pass to the locals whose names say least, to keep the change easy to check.

Because these are method-local names, nothing outside the method can refer to them. No other file has to change. The str declared before the loop is still used for the permission check, and I leave it alone. In case 14 the reassignment inside the null check has to use the new name, or the method would not compile. So I rename every use together, in the check, the assignment and the ErrorEvent constructor. In the saver case all eight uses of the saver, in the instanceof checks and the restore calls, must move together. One leftover would fail to compile, so the compiler catches a partial rename.

The edge cases stay as they are. A null email still returns false. A null error message still falls back to the resource string. In TextLinkStyles, a slot stored as Boolean.FALSE with a saver that is not a NonNullValueClassSaver, or a null slot, still restores as null. The fourth slot still assigns to the spanStyle variable declared earlier, which keeps its default otherwise. The filter's capacity is still the unfiltered size.

Tests should pin down behaviour, not names. For case 17: null, a valid address and an invalid string. For case 14: a null input publishes an ErrorEvent carrying the fallback text and the realDealNotificationContainer id, and a non-null input passes its text through. For the restore path: a list with mixed null, FALSE and saved slots gives the matching TextLinkStyles. For the filter: own-package, exported-unguarded, exported-guarded and unexported activities are kept or dropped correctly. These probably need Android or Compose test support, which still needs a look.